The selected day's entries in the calendar don't work well. An event card dumps every song with its full lyrics into the list. It shows no start time, and tapping it does nothing. Dated materials from the calendar file never appear in the day's entries. Featured materials look the same as any other material. Each event card should instead show its title, its rule's label and its start time, and a tap should open the event's details. Dated materials should show their title, kind and optional note. Featured catalog materials should be marked "Featured". Together this keeps the day list short and makes each card useful at a glance.

Right now EntryContent's invoke unpacks the index, the composer and the changed flags itself, and it runs its own composer.T skip check. It then sorts each entry into one of two kinds. A CalendarEvent gets its title and label, no click, and a list item for each of its songs. Each song item holds two LyricsComposable bodies, part 1 and part 0, wrapped through the songPart helper. Anything else is cast to Lesson and gets its title, its type and a click that hands the lesson to onOpen. Two things follow from this. The list inflates with full lyrics for every song of every event. And a third kind of entry, the calendar file's dated CalendarEntry materials, would hit the Lesson cast and throw.

The events are getting a details view of their own, and it already shows the songs, each with a back button and its lyrics. So the card can stop rendering songs at all. It only needs to summarize and open the details. I'm dropping songPart and the song loop completely. The card's detail line becomes the event's label and its start time joined with " · ", or just the time when the label is null. I take the time from event.startAt.toLocalTime().toString(). That gives an ISO-style time, not a localized one. It's good enough for a card, but I want to look at how it reads, especially if seconds are ever non-zero.

For dated materials I add an explicit CalendarEntry branch. It shows the title and the type's wire name, with the note appended after " · " when there is one. These entries have nothing to open, so they get no click. Catalog lessons keep their type, and " · Featured" is appended when highlights contains the lesson's id. Because every branch now produces a detail string, the caption can be emitted unconditionally. The old null check goes away.

For clicks I considered giving each kind its own callback. A single onOpen that receives the entry itself is simpler, though. The calendar then decides what to do: a CalendarEvent opens its details in place of the list, and a Lesson goes to the existing opener. onClick is null only for CalendarEntry. That means the callback the calendar passes in has to handle both events and lessons. The calendar code needs a look to confirm it dispatches on the type and doesn't still cast everything to Lesson.

The index, composer and skip-check boilerplate is the same here as in DayItemContent. So I'm moving both classes onto a shared CalendarItemContent base and having them override item(index, composer). The base probably does the unpacking and the skip check that invoke did here. I need to verify it keeps the same (changed & 147) != 146 condition and still calls W when skipping. Otherwise the list would recompose differently than before. Beyond that, EventCalendar now takes a calendar state that carries both the events and the dated materials. Whatever builds this item's entries list has to include those materials, and it has to pass highlights keyed by lesson id.

A test should pin down the three detail strings. For an event, that's label plus time, and time alone when the label is null. For a dated material, that's the kind alone and the kind with its note. For a lesson, "Featured" should appear only when its id is among the highlights. The test should also check that a dated material has no click, and that tapping an event or a lesson hands that same object to onOpen. Finally, an event with songs should render no lyrics in the list.